The energy-regeneration test in ProgressTest waits for the countdown label text "NEXT: 2:05". The label does not show that casing, so the wait never matches and the test fails or times out. The test should check the text as the game really displays it.

ProgressTest sets energyRegenCounter to 125.9, installs, taps the top bar and then waits until texts() contains "NEXT: 2:05". The countdown appears to render in mixed case, "Next: 2:05". The match is an exact string check, so the all-caps expectation can never succeed, and the await hangs until it times out. The fix is to expect "Next: 2:05". I am not loosening the check to be case-insensitive, because the exact string also pins the label's casing, which is worth catching if it drifts.

The comment after it also needs to be more precise. It should say the 125 seconds pass on the wall clock read by the energy timer, a java.util.Timer, and that advancing frames does not move it. That is why the test rewinds OnlinePlayer's lastTickTime by reflection instead of stepping frames. The assertion on the three valid symbols in EnergyBar stays as it is.